On the integral (points) screen, a failed network request leaves the loading dialog spinning with no feedback. Tapping a coupon to redeem crashes the app if the coupon price or the displayed point balance isn't a valid number. Both should fail gracefully with a message to the user instead.

Right now the request callback's onError is empty. When the network fails, markdialog never gets dismissed and the user is stuck looking at a progress dialog with no explanation. The fix is to dismiss markdialog there and show a long toast saying the network is interrupted and to try again later. That matches how ToastUtil.show is used elsewhere in this class. The success path presumably dismisses the dialog already; that is worth a quick look.

In the coupon item's onClick, Integer.parseInt on couponsModel.getRemark() and on txt_user_marks' text throws NumberFormatException on empty, null-ish or non-numeric values. The remark is server data and the marks view may still hold placeholder text. I'll wrap both parses in one try/catch, show a short "数据异常" toast, and return before the comparison. I prefer this over defaulting to zero, because that would silently report insufficient points or allow a wrong exchange. Tests should cover a non-numeric remark, an empty marks text, and the onError path closing the dialog.